The factory-reset deleter's response handler must keep working after the device response handler base classes renamed their success and failure hooks. A handler still overriding the old names will not compile with its annotations, or will never be called. Then a confirmed reset would not clear local data, and a failed reset would not report an error to the caller.

Right now FactoryResetDeleter passes smartDevice.invoke an anonymous AndroidResponseHandler that overrides onSuccess and onFailure. On success it calls localDeleter.deleteDeviceLocally with the caller's callback. On failure it logs a warning and, when callback is not null, calls callback.onError with the response and deviceContext. The hooks that the handler classes dispatch to now have new names, and the presenters that use AndroidResponseHandler and DeviceResponseHandler are being moved over to them. This class has to follow, or its @Override annotations stop compiling, and it is probably the reason the reset flow would stall.

I rename only the two overridden methods and leave their bodies as they are. The caller's callback is a different interface, so the existing comment about onStart and onSuccess running on it a second time stays accurate. I still need to search the project for any remaining overrides of the old names. A test should mock smartDevice and check two things: a success response triggers local deletion, and a failure response calls onError, with no call when the callback is null.